The database code still passes statements around as the old sqlite.QueryCursor and connections as QueryDatabase. The Room adapters and query lambdas expect androidx.sqlite's SQLiteStatement and SQLiteConnection. Move everything onto the androidx.sqlite types so the Room callbacks match and the code builds cleanly.

In SwitchFunction1, kind 1 casts p1 to QueryCursor and builds a set from it. It calls step() repeatedly and adds getLong(0).toInt() for each row, so duplicate ids collapse and only the low 32 bits are kept. The Room adapters' bind and uuzuo6 overrides, the delete and query lambdas, and the prepare calls all use the sqlite.QueryCursor and QueryDatabase pair. They need to take androidx.sqlite.SQLiteStatement and SQLiteConnection instead, because Room hands these types in. A cast to the wrong type would throw ClassCastException at runtime.

I only change the import and the cast. SQLiteStatement has step() and getLong(index), so the loop and the toInt truncation behave exactly as before. Wrapping or adapting the old cursor would add a layer with no benefit. Every file importing sqlite.QueryCursor or QueryDatabase has to change together, and I still need to search for any other users. A test should feed a statement with repeated and very large ids and check that the set comes out deduplicated and truncated the same way as before.